MainActivity fills its view holder through field names (input, list, title) that don't match the editor screen's binding, whose fields are editText, recyclerView and previewText. The editor screen needs to wire up its views against that binding so it builds and the preview text's touch handling still works.

Right now MainActivity, after all its view lookups succeed, assigns the found views into the binding object stored as this.views. It writes input, list and title. Later it sets the source bitmap on binding.image and attaches MainTouchListener mode 0 to binding.title. The binding class for this screen, MainBinding, declares editText, recyclerView and previewText instead, so these assignments and the touch-listener call don't line up with it.

The fix is to keep the local variables and only rename the target fields. The input view goes to editText, the list to recyclerView and the title to previewText, and the touch listener attaches via binding.previewText. I'd rather not rename the binding fields back, because the click listeners read them from MainActivity.views by the binding's names. Other uses of views.input, views.list or views.title in this activity or its listeners probably need the same update. I'll need to search for them. A test should confirm that after setup the preview text receives the touch listener and that the binding's fields are non-null.